The onboarding login screen passes named arguments that no longer match the parameter names of the web-view launcher and the environment-selection dialog. The screen should call both with their current parameter names so that it compiles again and behaves as before.

Today the onboarding login activity opens the 4P login web view with the argument `webViewId = WebViewActivityPresenterStrategy.LOGIN_4P`. It opens the host-entry dialog with `placeholder`, `button1Text`, `defaultInputValue`, `confirmClickListener` and `exitCallback`. Those callee signatures now use `presenterStrategy`, `message`, `positiveButtonText`, `defaultEnvironment`, `secondaryActionListener` and `function1`. Kotlin rejects a named argument that does not exist, so the mismatch breaks the build. Sibling screens such as `MyNetworkFragment`, which passes `presenterStrategy` and `asClose`, are being aligned in the same way.

I only rename the keywords and keep every value: the LOGIN_4P strategy, the concatenated static URLs, the remote string, `host`, `confirmListener` and null. Some mappings need checking against the dialog signature before I trust them. The confirm listener now lands in a parameter named `secondaryActionListener`, and the URL string is now called `message` where it used to be a placeholder. The name `function1` is unclear. The login call mixes named and positional arguments, so I have to confirm that the positions around `presenterStrategy` still match the parameter order. A test should check that the dialog shows the host as its default value and that confirming still reaches `confirmListener`.